The SIP sales summary request in the center-wise fragment casts the fragment to BaseFragment even though it already is one. The cast adds noise and a redundant-cast warning. It should read cleanly while sending the same request and handling results the same way.

In getSIPSalesSummaryData, the call to DoerUtils.initHttpRequest passes CenterWiseSIPSalesFragment.this wrapped in a BaseFragment cast. The class already extends BaseFragment, and the method is a plain member, not code inside an anonymous or inner class. So the qualified this is the same object as a bare this, and the cast changes nothing. I'll pass this directly.

One thing needs a look first. If initHttpRequest has overloads, for example one taking BaseFragment and another taking an interface the fragment also implements, dropping the cast could make the call ambiguous or select a different overload. I need to check its signatures. The comment above the call mentions the cast, so it has to be reworded to cover only the true argument and the result routing. PartnerWiseSIPSalesFragment has the identical call and gets the same treatment. A test should confirm the "getSIPSalesSummary" request still goes to Common.BASE_URL plus URL_DDSD with the same params, and that responses still reach processrequest or processFailure.